In the profile save routine, two local variables have misleading or misspelled names: `mCientID` holds the client ID and `mFoame` holds the first name typed into the name field. This makes the code harder to read and review. They should have accurate names, and the save behaviour must stay exactly the same.

The save routine shows the save indicator. It reads the client ID from `_SHAREDPREFERENCE?.get_ClientID()` into `mCientID`, and the text of `textEditName` into `mFoame`. Both are then passed positionally into `UpdateClientRunnable`, which is posted on the main looper. The names are typos. `mFoame` says nothing about holding the first name, and `mCientID` drops a letter. I'll rename them `mClientID` and `mName`, which matches the neighbours `mSurname`, `mEmail` and `mTelephone` and keeps the existing `m` prefix convention. A broader cleanup of that prefix is a separate job.

Both variables are `val`s local to this method. That means the only other place to update is the `UpdateClientRunnable` call. The argument order must stay identical: this, client ID, the two country-ID temps, name, surname, email, telephone, cell, context. Otherwise the runnable would silently receive fields in the wrong slots. Nothing here changes behaviour, so no new test is strictly needed. An existing profile-save check, if there is one, should still show the name and client ID reaching the update request unchanged.